Our toast calls across the login, registration, binding, profile-completion and settings screens pass a bare `0` as the duration to `Toasty.normal`. It works, but readers can't tell what `0` means, and lint flags it. We want every such call to state the short-duration intent explicitly, with no change in what the user sees.

In PerfectActivity, three places call `Toasty.normal(context, text, 0)`: the login-success message in `onLoginSuccess`, the message in `showMessage`, and the illegal-nickname warning on the complete button. The `0` is meant to be the short duration, since `Toast.LENGTH_SHORT` is 0 on the platform. So behaviour is already right. The problem is readability and the lint warning about a raw int where a duration constant is expected.

I'll switch each literal to `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I considered a project-wide helper that wraps Toasty with a default duration. That would mean more churn, and the other screens are getting the same in-place replacement: NormalLoginFragment, WXLoginFragment, NewRegisterActivity, BindingActivity and SettingActivity. Staying consistent with them is the better choice. Because the constant equals the old literal, no runtime behaviour changes and there is nothing meaningful to unit-test. A build and a lint pass with no remaining bare-duration warnings in these files is enough.